The pager adapter has two failures. If the list handed to `addFragment` is the same list the adapter was built with, for example after the caller edits it in place, every page vanishes. Also, `getPageTitle` crashes when there are more pages than titles. Pages should survive, and untitled pages should get the default title.

`addFragment` clears `mFragmentList` and then calls `addAll(list)`. The comment notes that `mFragmentList` is the very list passed to the constructor. So a caller who mutates that list and passes it back gets it cleared first, and then copies nothing from it. I take a snapshot of the incoming list into a fresh `ArrayList` before clearing, and refill from the snapshot. I could instead compare `list == mFragmentList` and skip the clear. The copy covers that case without special logic. The caller's list is still emptied and refilled as the comment says, so I leave that behaviour and comment alone.

In `getPageTitle`, the guard only checks that `titles` is non-null and non-empty, then indexes directly. Any position at or past `titles.size()` throws. I add `position < titles.size()` so those pages fall through to `super.getPageTitle`, and I reword the comment to match.

Tests should check two things. Calling `addFragment` with the constructor's list keeps the same fragment count. With fewer titles than pages, the extra positions return the superclass title instead of throwing.